The nearby BTS list can crash while binding items when the device's geocoder fails, for example with no network or an unavailable geocoding backend. A failed address lookup should not take the screen down. The item should show the same "Address not found" state it uses when no address comes back.

In the view holder's bind, I build a Geocoder and call getFromLocation with the item's latitude and longitude, asking for one result. That call can throw IOException when the network or the geocoding service is unavailable. Nothing catches it here, so a single failed lookup during binding crashes the app. Further down, the bind already has a fallback for a missing address: it shows the operator name and "Address not found", and it clears the compass listener so a recycled view doesn't keep the previous item's listener. The simplest fix is to catch IOException around the lookup and treat the failure as a null result, which sends it into that existing path. That is better than adding a separate error branch.

I'm only catching IOException. An IllegalArgumentException from bad coordinates is a different problem, and I don't want to hide it. The lookup still runs on every bind, on the binding thread, as the comment says. Moving it off the UI thread is separate work. A test should make getFromLocation throw and check that the item shows "Address not found" and that the compass listener is cleared.